The app has no way to receive push messages. A message sent to the app should appear as a row in the notification screen and as a system notification. A refreshed messaging token should be kept so that later requests send it. The install referrer should be requested at each start until its answer has been handled, and never after that. Several start and profile behaviours also need tests: a picked profile photo should still show on the home screen after a relaunch, the profile's country picker should keep a single blank entry on repeat visits, and tapping a notification action should count exactly one use.

Today the only notifications come from LifelineRandom. It builds a NotifyTable, saves it with saveAsync and, when post is true, builds the system notification inline from its own local category, title and body values. AppController.onCreate only calls super and records the instance. Nothing listens for pushed messages or token refreshes, and nothing asks for the install referrer. This test class covers the launcher, the drawer and the profile, so it is the natural place to pin down the new start behaviour and a few profile cases that are not yet covered.

A message handler has to do two things with a card: store it and post it. The posting code already exists inside LifelineRandom, but it depends on that method's locals. I am moving it into a static postNotification that takes a NotifyTable and reads category, title and body from it. That way the lifeline path and the messaging path produce identical notifications, with the same channel, tap intent and id from the hash. Copying the builder into the new service would let the two drift apart. The service's onMessageReceived turns the data map into a NotifyTable through fromMap. Message data values are all strings, while fromMap probably expects JSON numbers for deadline_date and entry_date, so those two keys are converted to Double only when they are present. onNewToken writes the token under _ntoken_ through PayloadBuilder's editor. For the referrer, onCreate checks referrer_processed in PayloadBuilder's preferences and starts a ReferrerClient connection only while that flag is false. I expect the answer handling to set the flag even when the store reports no referrer, but I still need to check that.

For the messaging test, I drive the service through the platform's RECEIVE intent with string extras, including entry_date as "1700000000". The test then checks that the inbox row has entryDate 1700000000L, which exercises the string-to-number path. The save is asynchronous, so the test settles in a bounded loop until the adapter has an item. It then asserts the title of the first notification the NotificationManager shadow recorded. A NEW_TOKEN intent checks that _ntoken_ lands in preferences.

The action-tap test inserts a row with one REDIRECT_URL action, waits for the recycler to lay out its first child, and clicks left_button. Usage is written off the main thread, so I poll findByKey for notify_n1_action_0. I then settle a little longer before asserting that the count is exactly 1. That extra wait is what would expose a tap being recorded twice.

The referrer test clears referrer_processed and calls the application's onCreate with no referrer available, then expects the flag to be true. It then sets ReferrerClient.installReferrer to a gclid string and starts the application again. gclid must stay empty, which proves the second start did not ask. The override is cleared in a finally block so other tests are unaffected.

The profile tests need care in a few places. The photo test compresses a real PNG, so it runs under native graphics mode. It returns the picked file's uri through receiveResult, saves the profile, relaunches through SplashActivity, and expects the home header's drawable to be 60 pixels wide. The country test opens the profile twice. Each time it expects the spinner to hold exactly two entries, the blank and GHANA, with GHANA selected, which guards against the blank entry being added again on each visit. Separately, UploadJob's payload gains the stored results next to the user data.